The permission dialogs take their activity through an import of androidx.fragment.app.u. It is unclear what that name means, and it does not match the real AndroidX API. The grant-prepare dialog's factory should accept a FragmentActivity, like the rest of the permission-check code, so the code builds and reads clearly.

Today DialogPermissionGrantPrepare imports androidx.fragment.app.u, and its newInstance takes a parameter of that type. The title, message and positive label go into the fragment arguments through GrantPrepareBuilder. The activity is kept only in a field. The single-letter type name says nothing about what it is, and it probably does not resolve against the real AndroidX library. The base class DialogCommonBase stores mActivity under the same name, and SelfPermissionChecker passes its activity in the same way. So the rename has to cover all of these together.

I will change the import to FragmentActivity and the newInstance parameter type to match. No behaviour changes: the builder calls and the argument keys stay the same. I am not adding a second overload that keeps the old type, because it would leave the unclear name in place. DialogPermissionNotGrant, DialogCommonBase, SelfPermissionChecker and the instanceof check in LogicBase need the same rename, or the calls will not type-check. A test should check that newInstance with a FragmentActivity puts the title, message and label into the arguments.